In the sport tracking screen, the field that stores the map's location listener is named as if it were the location source itself. Since this fragment is the location source, the name misleads anyone reading the location callback code. Rename the field so it says what it holds, with no change in behaviour.

The fragment implements AMap's LocationSource. In activate() it keeps the OnLocationChangedListener the map hands it, so that locationCallback can later push fixes from the walking service into the map's location layer. That field is called locationSource, yet it holds a listener and not a source. The fragment is the source. In the callback, "locationSource.onLocationChanged(aLocation)" reads as if the fragment were calling some other source, which confuses the flow. Renaming the field to locationChangedListener matches its type and its role. I could instead rely on the comment in activate() that explains it, but a correct name is clearer than a comment that works against the name.

This is a pure rename, so the null check, the test that skips a latitude of exactly 0, and the first-fix handling stay the same. Every use has to change together: the declaration, the assignment in activate(), and the check and call in the callback. deactivate() probably also touches the field, so I'll grep the file for any remaining use. If one is missed, the build breaks rather than the behaviour changing silently. No new test is needed beyond the build passing and location updates still reaching the map.